Opening a day from the rep's work plan list, or opening a rep from the manager's approval list or the dashboard's appointed-doctor count, navigates to the right screen, but that screen does not reliably show the doctors that were planned for that rep and day. The tests only check which activity starts, so this goes unnoticed. The wanted outcome: the call planner opened from a work plan day or from the date picker lists that day's planned doctors, and the appointed-doctor list shows the chosen rep's doctors (for the dashboard, the logged-in rep). The tests should prove this.

Right now the work plan list writes the chosen day into "repidtopass" under "date" before starting doctorapprovalMainActivity, and the manager's rep list commits its own value before starting managerappdoctorlistt. MercuryFragment only sets "docappoid" to "1" in "docappo" before launching managerappdoctorlistt. The tests in TourplanTest and StartPartTest stop at checking the class name of the next started intent, so they cannot tell whether the opened screen actually has what it needs to find the planned rows.

The likely cause is that the destination screens read their rep and date from different preference entries than the ones the callers fill. managerappdoctorlistt probably looks for the rep under "repidd" in "docapposss", which neither MercuryFragment nor managerapprovalfordoctorreplist currently writes, and doctorapprovalMainActivity probably takes its day from a call-planner date entry rather than "repidtopass". I still need to confirm both readers before relying on that.

Rather than change what the destination screens read, I will have each caller also write the entry the destination expects, and keep "repidtopass" as it is so nothing else that reads it breaks. In the work plan list's date picker, each of the four padding branches also stores the same formatted date in "callplannerdate", and the comment there should name both entries. The doctorcount row click should write the same keys; I need to check that it does. managerapprovalfordoctorreplist stores the selected rep id `s` under "repidd" just after its existing commit. MercuryFragment stores the logged-in rep from "logcheck" "id", defaulting to "0", because the dashboard count is about the rep's own doctors. I use commit, not apply, so the value is stored before startActivity.

For edge cases, the planned rows in the tests must look like what the app's planners save. That means morningevening set to '0' when no schedule type is kept. The call planner also keeps its last picks, so the test sets "listofdoctorsadded" to ",101,102,". In StartPartTest, the rep moves from 1 to 2 so that the dashboard rep matches the one whose doctors, Dr. Devi and Dr. Elango, exist in the fixtures. The leave_apply check moves to rep 2 with it.

The tests should keep the started intent and launch its target. For the work plan row, the call planner dump must contain "DR:Dr. Devi" and "DR:Dr. Elango". For the manager rep click and the dashboard count, managerappdoctorlistt must show "Dr. Devi(600001" and "Dr. Elango(600002". The date picker test also asserts that "callplannerdate" holds 2026-12-24, alongside the existing "repidtopass" check.